ImgTools has grown some clutter in its compression paths that makes it harder to read than it needs to be. There are throwaway intermediates: scaled dimensions held in doubles before being cast back to int, a byte array copied straight after it is read, and a byte array kept only so its length can be taken. A variable named bytes1 sits beside one named bytes, so it is easy to confuse which is the original image and which is the re-read, resized file. I'd like this tidied so the intent is clear, with no change to how images are compressed.

The compression routines in ImgTools work, but the local variables hide what they do. In the dimension step, width and height are multiplied by scale into doubles newWidth and newHeight, and only afterward truncated to int. In the batch loop, a file is read into bytes1 and then copied with Arrays.copyOf into bytes. That copy has no purpose, because readFileToByteArray already returns a fresh array that nothing else holds. After the first Thumbnails pass, the resized file is read back into another bytes1 and compared against the original bytes. The naming there is the main hazard: the check bytes.length <= bytes1.length decides whether the original gets recompressed, and mixing up the two arrays would invert that decision.

I'll cast the products directly when assigning width and height. Truncation stays exactly the same because the cast still happens after the multiplication. The copy of the read array goes away. The re-read array in the first-pass method gets the name resizedBytes, so the comparison reads naturally. The reader then sees that if resizing did not make the file smaller, the original bytes go through compressUnderSize. In the iterative method, the array exists only for its length, so I'll take the length inline from the read.

I considered renaming bytes to something like originalBytes instead. But bytes is the parameter and the name used throughout, so renaming only the newcomer keeps the change small. Once the copy is gone, Arrays may no longer be used in the file. I still need to check whether anything else in the file uses it before dropping the import. Every comparison keeps its exact form: <= maxSize for the early return, <= for the original-versus-resized check, and < maxSize in the loop.

This is pure refactoring, so a test should pin behaviour rather than structure. It should check that a sample image over maxSize produces the same output bytes and dimensions as before. It should also cover the branch where resizing grows the file, and make sure that case still falls back to compressing the original bytes.